The class that reads and writes workbooks has built up a lot of small warning-level clutter. There is a deprecated boxing constructor, redundant casts to short and double, an Object variable that is cast back to DataFormat, an empty string concatenation, a stray double semicolon, a copy of a string made with new String, and local variables or buffers that are set but add nothing. The IDE and compiler flag these. I want the file cleaned up so those warnings go away, with no change in behaviour, so that real warnings are not buried under noise.

This is a behaviour-preserving cleanup, so for each spot I need to confirm that the simpler form means the same thing. In the label/result switch, case 6 wraps GetNumberOfSheets() in new Integer(...). That constructor is deprecated. Autoboxing into result gives an equivalent Integer, and the only difference is possible caching of small values, which matters only if something compares by identity. That seems unlikely here, but I would note it.

In the number-format setup, the else branch declares an Object o and assigns it from either wb.createDataFormat() or a cast of wbx.createDataFormat(), then casts it back to DataFormat. Declaring it as DataFormat df from the start removes both casts. Both create methods probably return a DataFormat already, which is why the cast on wbx's result is redundant. The name df is also used in the other branch, but that one is a separate block scope, so there is no clash.

Several casts are noise. In the sheet-name loop, "" + namePrefix + "-" + shortName only builds a string: namePrefix + "-" still becomes string concatenation because "-" is a String, and whether namePrefix is an int or a char, the result is the same. That is worth checking, because if namePrefix were a char, dropping the leading "" would still concatenate correctly, since the + is with a String literal. autoSizeColumn((short) col) and setColumnWidth((short) ...) can take the int directly, since those methods accept int. For columns in range, truncating to short never changed the value. In the ItemRef numbering, (double) sheet + (double) row / 10000 keeps the cast on row, which is what forces floating division. The sheet cast is redundant because addition with a double promotes it anyway. I must not drop the cast on row, or 42/10000 would become integer zero.

The update method keeps a boolean result that only ever holds false until the very end, where it is set to true and returned. Returning false and true directly gives identical control flow. The import/copy method creates a StringBuffer message at its start and uses it only inside the catch to append e.toString() and a newline. A single concatenation passed to errorPane.append does the same thing.

A few more small spots. In the cell reader, the local int type is used only as the switch selector, so switching on wbcell.getCellType() directly is equivalent. In StringToDouble, new String(s) is a pointless copy because strings are immutable and replaceAll returns a new string anyway. The parsed d can also be returned directly. The short declaration with ;; loses its extra semicolon.

Nothing outside this file needs to change, because no signatures move. For tests, I would pin down the behaviour these touch. The ItemRef value for sheet 1, row 42 should still format as 1.0042. StringToDouble should still give 1234.5 for "1,234.5", 12.5 for "12.5kg", 0 for "abc", and 0 for null. The sheet-count label should still report the right number. The number style should still apply #,##0.00 for both workbook types. The duplicate-name loop should still produce prefixed names when a truncated name already exists.